The ad callback parameter in the history screen's listener is called `index`, but it carries the ad type string, such as "click_history". That misleads anyone reading or extending the listener. It should be named for what it holds, consistently with the other screens' ad listeners.

The `adListener` in `HistoryFragment` is an anonymous `AdEventListener`. Each of its callbacks except `onAdClicked` takes a `String index`. `onAdShowFailed` and `onAdClosed` compare that value to "click_history" and call `openSelectedPhoto()`. The other callbacks do nothing. The value is plainly an ad type, not a position. The doc comment echoes the wrong word when it says events "for other indexes" are ignored. I'm renaming the parameter to `type` in every callback and changing the comment to say "other types". The comparisons and the `openSelectedPhoto()` calls stay exactly as they are, so behaviour does not change.

The same rename needs to happen in the sibling listeners so the vocabulary matches across the app. That covers the gallery, photo search, main screen, image preview, photo detail and search screens. Some of those also pass "index" or `actionId` to a null check on the parameter, and those should be dealt with too. I'm not touching the interface's own parameter names here; they still need a look. No new test is really needed. Existing coverage should confirm that closing or failing to show "click_history" still opens the photo, and that other types are ignored.